The entity classes, SessionEntity among them, use calls to y3.j_2.e and y3.j_2.a for their constructor null checks and field comparisons in equals. The names are unclear, so a reader cannot tell what is being checked or compared. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged. Then the entities can be read and maintained without first working out what j_2 does.

In SessionEntity the constructor passes each of id, subjectId and name, with its name, to y3.j_2.e before assigning it. Judging by the parameter names and the order they are assigned in, this is probably a non-null parameter check. equals uses y3.j_2.a for the three strings and the nullable closedAt, and compares createdAt and updatedAt as primitives. That reads like a null-tolerant equality. The problem is readability, not behaviour. I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known helpers that match what the calls appear to do. I am not hand-writing null checks or switching to Objects.equals, because keeping the Intrinsics form matches the other entities and the rest of the code.

One edge case is argument order. j_2.e takes the name first, while checkNotNullParameter takes the value first and then the name, so each call has to be flipped with care. areEqual must keep closedAt null-safe, so that two null closedAt values still compare equal. The same change runs through ImportDraftEntity, AnomalyDecisionEntity, ScanDiagnosticEntity and compose code such as ExportWarningCard. Doc comments that name y3.j_2.e need updating. A test should check two things: that passing null for name throws and the message names "name", and that equals treats two entities with null closedAt as equal but ones with different closedAt as unequal.